The add-event screen's binding class refers to its included toolbar binding by a field name that no longer matches what the generated base binding exposes, so it does not compile. The field is now `includedBinding`. The binding should use that name and keep the toolbar in step with the parent: pending-work checks, full invalidation, lifecycle-owner forwarding and execution should still reach it, so the screen builds and the toolbar redraws along with the page.

In `AddEventBinding`, the included toolbar is reached through `toolbarBinding` in four places. `hasPendingBindings` asks the include whether it has pending work. `invalidateAll` forwards the full refresh after setting `mDirtyFlags`. `setLifecycleOwner` hands the owner down. `executeBindings` ends by calling `executeBindingsOn` on the include. The included field is now `includedBinding`, so each of these references has to follow it. Other binding classes are being brought in line with their renamed includes and view-model fields the same way. I'll rename the four uses rather than keep an alias field. A second field pointing at the same object would be easy to get out of step, and nothing else in this class needs the old name.

The logic stays the same. Dirty flags, the `0x10L` full-invalidate value and the order of executing the include last are untouched. I still need to check that nothing else in the project refers to `toolbarBinding` on this class or its base. A useful test binds the activity, changes something inside the toolbar, and checks that `hasPendingBindings` reports it and that `executeBindings` clears it. It should also check that setting a lifecycle owner reaches the toolbar's LiveData observers.